GridFragment only accepts a GridAdapter as its adapter delegate, so callers cannot hand it any other adapter, even though the grid can display any list-style adapter. The fragment should accept and return any ListAdapter, so other adapter implementations can be plugged in.

Right now the adapterDelegate field in GridFragment is typed as GridAdapter, and getAdapterDelegate and setAdapterDelegate use that same concrete type. That ties the fragment to one adapter class for no clear reason. The GridView it manages only needs the ListAdapter contract, so I want the field, the getter's return type and the setter's parameter all widened to ListAdapter, plus an import of android.widget.ListAdapter. The bodies, including the stateA/stateB arithmetic, stay as they are, except that the getter's local result variable is also widened to ListAdapter.

Instead of this I could add a second setter or make the fragment generic. Both add surface area, while widening to the interface stays source-compatible for callers that pass a GridAdapter, provided it implements ListAdapter, which I still need to confirm. The risk is callers of getAdapterDelegate that use GridAdapter-specific methods. They will now need a cast or a change, so I have to review every call site. A test should set a non-GridAdapter ListAdapter, check the getter returns that same instance, and check the grid still renders with a GridAdapter.